On a freshly created database, the tables behind ExceptionPayTxnDao and TxnConfirmDao, exceptionPayTxnInfo and txnConfirm, do not exist. Any code path that records an abnormal card payment or queues a chip-card sale for server confirmation therefore fails on first use. New installs should have both tables from the start, so card purchases work end to end.

DatabaseHelper's onCreate builds its tables with StringBuilder-assembled CREATE TABLE statements, the transfer table among them. After those statements it adds the columns that later versions introduced, so a new database matches an upgraded one. Nothing here creates exceptionPayTxnInfo or txnConfirm. The DAOs probably assume those tables exist, so the first insert or query against a new database fails. The new card-purchase test, which confirms a chip sale and uses TxnConfirmDao, would hit that failure.

I will add both tables in onCreate, in the same style as the others and placed before the column-patching block. exceptionPayTxnInfo gets id, signIdUnderType, status, userName, termTxnTime, txnAmt, termTraceNo, ksn, trackAll and icJson. txnConfirm gets id, txnId, retryCount, updateTime and createTime. The column names have to match what the DAOs read and write, which I still need to check against them. Using CREATE TABLE IF NOT EXISTS keeps a re-run harmless. Existing installs that were upgraded rather than created fresh may also lack these tables, so onUpgrade needs a look. A test should cover a purchase on a fresh database, with a confirmation row written and read back.